When a request finishes, its subscriber waits briefly and then drops its registration from the shared request registry. If a newer request has started under the same signature in the meantime, that cleanup must not remove the newer one. Today this is handled by a separate static generation table inside the subscriber, copied into both SDK modules. It mirrors state the registry already holds and can drift from it. The registry itself should be able to forget an entry only while it is still the one being cleaned up, so the subscribers can drop their own tracking.

Right now each SdkDisposableSubscriber keeps a static GENERATIONS map and a nextGeneration counter. In onStart, under a lock on that map, it takes a fresh generation, records it for its signature, and replaces the registry entry. The delayed cleanup, run 200 ms later on the computation scheduler, removes the registry entry only if the recorded generation still matches its own. This works, but it is a second source of truth next to the registry's own map. Anything else that clears or replaces registry entries bypasses that lock and never touches GENERATIONS. That is probably how the two drift apart.

The registry already knows which Disposable sits under each key. So I'll add a conditional removal that forgets the key only when it still maps to the given disposable. On DexRetrofitInstance it will be synchronized like the existing methods. Both RetrofitHelper facades will expose it. Both subscriber copies then pass themselves in, and the generation fields and the lock go away. onStart becomes a plain remove-then-add. Since the instance methods are synchronized, I won't keep a lock in the subscriber.

Two things need a check. First, the identity comparison relies on ResourceSubscriber not overriding equals, which it probably doesn't. Second, Map.remove(key, value) is a Java 8 default method, so I need to confirm the disposables map type and the Android API level or desugaring allow it. A test should cover two cases. If an older subscriber completes after a newer one with the same signature has started, the newer entry must stay registered. If a lone subscriber completes, its entry must be gone after the delay.